The enhance-screen click listener no longer lines up with the classes it calls. The enhance activity, its view model, the ads service, the analytics event and the download dialog all now expose clearer names and types. This listener still uses the old, unclear helper calls and fields, so it does not fit the rest of the project. It should be brought into line with those APIs so that it builds again. The exit-dialog, enhance-save, home-banner and settings-share clicks must keep doing what they do today, including the analytics they log.

Right now this listener switches on an action id. Case 0 dismisses the exit dialog. Case 1 handles the enhance save button. Case 2 asks the home activity for storage permission and logs the banner event. Every other id shares the settings screen. Each branch reaches its collaborators through short, unclear names: a null check via vi.j_2.f, g0 and n0 for dismissing and showing dialogs, A() for the fragment manager, ii.g_2 as a pair, ji.n_2 helpers for listing and joining, and kotlinx.coroutines.h.c to fetch premium status. The collaborators now present readable APIs, and the sibling listeners are moving to them too. ToolbarClickListener and ActionClickListener3 already use Intrinsics.checkNotNullParameter, dismiss() and runBlocking, so this file has to follow.

The save branch has the most to rework. The gate becomes activity.canShowAds(). If AdsService.maxFreeRewardAd is set, I show the enhance ad and return. If not, I request an interstitial and fall through. Ads for the ON_SAVE position then reload through AdsService.loadInterstitialAd with a null receiver, which replaces loadAds with the companion. In the view model, the mode type becomes EnhanceMode, read through getEnhanceMode(). The face list comes from faceListFlow. Faces expose isSelected and id. The selected model is read through getSelectedModel(). The whole-image branch becomes the Preset check. The single-face branch turns into a plain non-null check, and the face id comes from getSelectedFaceIndex() rather than from the mode object. I need to confirm that this index means the same thing as the old faceId, because it goes straight into the face_id parameter of EDITOR_ENHANCE_SAVE_FACE. Also, any future non-Preset mode will now take this branch.

I could keep a project-level formatter for the face_models string, but the standard Kotlin helpers are simpler. So I use CollectionsKt.toList and CollectionsKt.joinToString with "," as the separator and "[" and "]" around it. The limit is -1, the truncation marker is "...", and there is no transform, so each kotlin.Pair prints through its own toString. That is the edge case to watch: the logged string may not match what the old Formatters.FACE_MODEL_PAIR produced, and dashboards may rely on that format. I also size the list with selectedFaces.size() instead of the old collection-size helper. That only affects the starting capacity, not the contents. Event parameters now go through putParams, still built with vj0.d.

The premium check becomes runBlocking over EmptyCoroutineContext with PremiumStatusTask. Premium users still call saveImage(). Everyone else gets DownloadSelectionDialogFragment.Companion.newInstance("enhance_image"), shown on getSupportFragmentManager() with the tag "DownloadEnhanceImageFragment". The settings branch types its activity as FragmentActivity and shows ShareDialogFragment the same way. The classInit writes of static defaults in cases 1, 2 and the default branch look like leftovers with no effect. I'll drop them, but I still need to check that nothing reads classInit after the switch. Case 0 keeps its write for now.

Other call sites need the same treatment. The zoom and toolbar listeners are partly done. ClickHandler is moving to getVisibleItems and onSelectAll. The kotlin.collections import replaces the format import here, and anything else still using Formatters or the old AdsService calls needs a look.

A test should cover the following. With a reward ad loaded, a save click shows it and logs nothing else. Without an ad, the ON_SAVE load and EDITOR_ENHANCE_CLICK_SAVE still happen. In Preset mode with two selected faces, face_models holds two bracketed, comma-joined pairs, and the exact string should be fixed by the test. In a non-Preset mode, face_id and model come from the view model getters. Premium users save directly, and non-premium users get the download dialog with its tag.